The screen for adding an exchange coupon (兑券) in the merchant manager is out of step with the coupon module. It builds its coupon information with the merchant-manager's own entity and picks dates with the older date dialog. The rest of the coupon code now shares one coupon information model and one date picker. This screen should use those same shared pieces, so it builds against the current coupon code and behaves the same as the other coupon screens. The fields the owner fills in and the way the date fields are set must stay the same.

Right now the activity keeps an `eTicketInfo` field typed as `EticketInfoEntity` from the merchantmanager entity package. `buildETicketInfo` creates a new one and fills it from the form, starting with `seteTicketName` from `nameEdit` and `seteTicketType` from `eTicketType`. `showDatePicker` builds a `DateSelectDialog` with the context and the target `TextView`. It attaches a `DateSelectDialog.OnDateSelectedListener`, and the comment on it says the listener only closes the dialog, so the dialog itself writes the date into the view. The coupon module keeps its entities under `Submenu.menu.coupon.entity`, and `ETicketInfo` belongs there. The app's date dialog is `DatePickerDialog` in `common.utils`. This screen probably still points at the older names, which is what breaks it.

I could keep the old entity and convert it into the coupon type before sending, or wrap the old dialog. Either way there would be two models and two dialogs that drift apart. Pointing the import, the field type and the constructor call at `ETicketInfo`, and the dialog and its listener at `DatePickerDialog`, keeps everything else in the activity as it is. That only holds if the new types match the old ones. `ETicketInfo` has to provide every setter `buildETicketInfo` calls, including the ones further down the method, with the same argument types. `DatePickerDialog` has to take `(Context, TextView)`, fill the view itself, and declare a nested `OnDateSelectedListener` with a no-argument `onDateSelected`. I still need to check both. If `eTicketInfo` is serialized in a request, the new class's field names decide what the server receives, so that needs a look too. Other callers of the old entity and the old dialog may need the same switch.

A test should open the add screen, fill in the name and type, and check that the coupon built carries those values. It should also tap a date field, choose a date, and check that the `TextView` shows it and the dialog has closed.